The CreateMigrationAssetDetails model has gained a replication location detail field, and its all-arguments constructor now takes it as an extra argument just before the dependsOn list. The bean introspection for this class still calls the old eight-argument constructor, both when it builds a fresh instance and when it rebuilds a copy with one property changed, so it no longer compiles against the model. The introspection needs to match the new constructor so serialization and property updates keep working. Copies must not lose a replication location value already set.

The introspection class builds CreateMigrationAssetDetails in two places. The first is the case 15 branch, which makes an immutable copy: it passes every property through, swapping in arg when the index matches. The second is instantiateInternal, which maps args[0] through args[7] onto the constructor. The model's constructor now has a replicationLocationDetail parameter between snapShotBucketName and dependsOn, so both calls have the wrong arity.

For the copy path, I'll pass $bean.getReplicationLocationDetail() straight through in that slot. The new field is not one of the indexed properties here, so it can't be the target of the change, and forwarding it keeps the copy complete. For instantiateInternal, the argument array has eight entries and the new field isn't among them. So I'll pass null there and keep dependsOn reading args[7]. That matches how the other introspections handle their new fields, such as UpdateMigrationDetails and UpdateAmazonS3ConnectionDetails. The alternative would be to register the field as a full introspected property, with new indices and a larger argument array. That would add new cases and renumber the dependsOn cases and property reference, so it is a larger change than this needs.

One limit remains: an instance built through instantiateInternal always has a null replication location, so the introspection can't set that field on creation. A test should build a details object with a replication location, change a different property such as the display name through the introspection, and check that the replication location and dependsOn both survive. A second test should instantiate from eight args and check that dependsOn lands in the right field.